The purchase manager, like the rest of the purchase code, relies on an in-house result type and on the catalog's generated GraphQL consume options. This ties purchase logic to the API schema. It should move to a standard result library and an app-owned consume-options model.

Right now CatalogPurchasesManager imports Failure, Result, Success and resultOrEmpty from our own result package. It also takes ConsumeOptions from app.catalog.graphql, even though it converts through toGraphQlConsumeOptions anyway. The result types are moving to com.github.michaelbull.result across billing, the kiosk purchase manager and the store view model. ConsumeOptions now lives in app.purchases.di, and the purchasemodel mapper turns it into the GraphQL type, filling the transaction from the orderId when none is given. Because of that, this file only needs to swap its imports.

Rewriting every call site would be a bigger job, so I alias Err as Failure, Ok as Success and getOr as resultOrEmpty. The body can then stay as it is. I need to check that every resultOrEmpty call passes a default, because getOr takes one. I also need to check that any pattern match on Failure or Success still holds against Err and Ok. The compile is the main check here. A test should confirm that consume options without a transactionId fall back to the order id.